The confirmation checks in the new PS signal panel compare the dialog result against a hard-coded 1, which each method redeclares in a local called JOptionPane_NO_OPTION. Two of these methods also hold the confirmation message in a variable called "xx". This makes the code hard to read, and it would quietly break if the dialog's "No" value ever changed. I want these checks to use the dialog's own meaning of "No" and to have clear variable names. What the user sees must stay exactly the same: "No" cancels creation, skips the form values, or drops the alternate ids, as it does now.

Three methods in NewPSSignalPanel call com.velnerix.util.ConfirmationDialog.post and compare the result to a local int JOptionPane_NO_OPTION set to 1. The comments say the dialog returns 1 for "No", the same as JOptionPane.NO_OPTION. The first check, before creating the item, returns false on "No". The second, after a form save fails, returns true on "No" so the step change goes ahead, and false otherwise. The third, after an alternate id save fails, marks the alternate id panel unloaded and deletes the first id object on "No". Any other answer goes back to that step. The magic number ties this class to an implementation detail of the dialog, and the same literal is copied three times.

I plan to compare against the constant the dialog class exposes for "No", ConfirmationDialog.NO, and delete the three locals. I prefer this to using JOptionPane.NO_OPTION directly, which the local name hints at. That name would suggest the result is a JOptionPane result, and the class whose return value we test should define its meaning. Adding a constant in this panel would just move the magic number. I still need to confirm that ConfirmationDialog.NO really exists and holds the value post returns for "No", probably 1. If it doesn't, the behaviour changes.

The calls to post stay fully qualified, but the new comparisons use the short name ConfirmationDialog, so I must check that the class is imported or is otherwise resolvable in this file. In the two save-failure paths I'll rename "xx" to confirmMessage. I'll also trim the comments so they no longer quote the numeric value while still saying what "No" means at each site. The branch logic stays the same, including the inverted sense in the save paths, where "No" returns true.

A test should fix the mapping at all three sites. With the dialog answering "No", creation returns false, the form-save path returns true, and the alternate-id path clears the loaded flag and continues. With any other answer, including closing the dialog, creation goes ahead and both save paths return false or go back to the step. A small check that ConfirmationDialog.NO matches what post returns for the "No" button would guard the assumption behind all of this.